The game has no automated tests, so the play screen, staff drawing and statistics screens can break without anyone noticing. The note type should expose each note's position in a plain, conventionally named way that tests can call as getIndex(). Drawing must stay exactly the same.

StaffView places each note on the staff by the note's position in the C‑to‑B order. It calls note.index() in three places. The first decides the ledger line below the staff in octave 0, for notes before D, which means only C. The second decides the ledger line above, for notes after G in octave 1 and for every note in octave 2. The third computes the vertical offset relative to G, in steps of 0.125 per note plus 0.125·7 per octave. The note type is being rebuilt as an enum of C, D, E, F, G, A, B whose position accessor is named getIndex() and returns ordinal(). The tests being written index statistics rows with Note.F.getIndex(). So every caller here has to switch to the new name, because index() will no longer exist.

I am only renaming the call, not rewriting the comparisons as ordinal() or compareTo. That keeps the position tied to one accessor, which the statistics rows, error counters and sounds probably also share. Because the enum keeps C first and B last, every comparison and offset should come out as before. A test should pin down that the F card in the second octave is drawn as a single note and matches the F statistics row. Other callers of index() still need a look.